Several local variables in the app's Kotlin UI code have vague or leftover-style names, such as `myString`, `i`, `f` and `mConditionSymptomList`. These names make the code harder to read. Each should say what it holds, and the app's behaviour must stay exactly as it is.

In `displayProfile`, the value read from `R.string.myself` goes into a local called `myString`. That value is appended in parentheses after the user's name, in both the no-middle-name branch and the middle-name branch. The name says it is a string but not what it is for, so I rename it to `myselfLabel`. The string interpolation stays the same in both branches, so the text put into `userName` is unchanged. This is a local rename only, with no effect on the public API, so nothing outside the method needs updating.

I am doing the same cleanup elsewhere. In `ConfirmFragment`, `i` becomes `intent`. In `DatePickerDialogFragment`, `f` becomes `fragment`. In `VisitDashboardFragment`, `mConditionSymptomList` becomes `conditionListLeft`, matching the view model property it reads. The `m` prefix is member notation and misleads on a local. No new behaviour needs testing. Any existing test of the profile label, for example given/middle/family followed by "(Myself)", should still pass as is.